Clients have no way to read the alerts attached to a contract or to a contract party role through the financial-services inquiry layer. Alerts can be stored against those entities, but there are no read transactions for them. A client needs to fetch a single alert by its id for a given contract or contract party role. It also needs to list all alerts for a contract, for a contract party role, or across the contracts a party takes part in. These inquiries should behave like the existing contract inquiries, with the same transaction handling and error reporting, so that alert data can be shown alongside contract data.

The inquiry finder currently exposes contract and contract-party-role reads such as getAllContractPartyRolesByParty. Each read follows one pattern. A public method carries a @TxMetadata annotation with actionCategory "view", txErrorCode "READERR" and txErrorReasonCode "1". It packs its arguments into a Vector, wraps them in a DWLTransactionInquiry named after the transaction, and hands that to executeTx. A matching handle method then looks up the "contract_component" via TCRMClassFactory, casts it to IContract, calls the component, and wraps the result with the private response helper. No alert inquiries exist yet, so there is nothing for a client to call even though alerts can be persisted.

The contract component is gaining the read methods on IContract: getContractAlert, getAllContractAlerts, getContractPartyRoleAlert, getAllContractPartyRoleAlerts and getAllContractAlertsByParty. They delegate to the alert component and filter by entity name ("CONTRACT" or "CONTRACTROLE") and instance key. The persistent transaction class is getting the add and update counterparts. What remains is the inquiry side in this finder, so that the dispatcher can route the read transaction names to the component.

I'll add five transaction/handler pairs that mirror the existing ones exactly. The public methods put their parameters into the Vector in the same order as the handler signature. I expect the framework to use that order to match parameters to the handleXxx method, so the order has to line up. The single-alert reads take an alert id plus a contract id or contract party role id. The list reads take an owning id plus timeBasedAttributes. The by-party list takes a party id.

One alternative would be to call the alert component directly from here with "CONTRACT" or "CONTRACTROLE" as the entity name. I'd rather go through IContract. That keeps this finder a thin dispatch layer like every other method in it. It also keeps the check that an alert actually belongs to the given contract inside the component, rather than duplicating that check in the transaction layer.

Some edge cases are worth noting. In the component's alert helper, a single-alert lookup returns null when the alert exists but belongs to a different entity or instance, so the response will carry null data rather than another entity's alert. For the all-alerts lookups, a separate alerts helper passes "ALL" to the alert component and returns null when nothing is found. I still need to check whether getAllContractAlerts and getAllContractPartyRoleAlerts honour the timeBasedAttributes argument or ignore it. I also need to check how getAllContractAlertsByParty resolves the party's contracts, since that is not in this class. Whatever the component returns, the handlers here just hand it to response.

Beyond this class, the transaction names probably need registering in the transaction metadata or configuration so the dispatcher knows the new inquiries and their handlers. Tests should cover several things. A stored contract alert should come back by id for its own contract but not for a different contract id. Listing should return only alerts of that contract or role. An empty list should yield null data. The by-party inquiry should gather alerts across the party's contracts. Each inquiry should be dispatched with the expected transaction name and parameter order.